The UI text class that holds every menu label, command and message uses one- and two-letter field names such as `a`, `d`, `aT` and `ax`. Callers and tests read like `menu("a.txt", main.locale.l)` or `alert(main.locale.ac)`, so nobody can tell which label or message is meant without looking it up. I want each of these strings to have a name that says what it is, used consistently everywhere they are referenced, including the file-browsing tests. The displayed text must not change at all. Only the names should become readable, so reviews and new tests stop depending on a lookup table.

Right now the locale object exposes its texts as public String fields with opaque names. "Menu" is `a`, "Delete" is `d`, "Back" is `f`, "Yes" is `g`, "File deleted" is `ax`, and " (read-only)" is `ac`. Every caller uses these names directly: `lstMenu` appends rows with `main.locale.i`, `main.locale.k` and `main.locale.l`, and `lstBuffer` builds its commands and confirm alert from `d`, `e`, `f`, `g`, `h`, `J` and `aH`. The file tests drive the UI by the same names, for example `command(main.locale.g)` followed by `alert(main.locale.aw)`. The behaviour is fine. The problem is that no line can be checked for correctness without cross-referencing the strings class.

I'll rename the fields in place and keep every value byte-for-byte identical. I could leave the short names and add comments, but comments don't help at the call sites, where the confusion actually is. I could add descriptive aliases next to the old fields, but that gives each string two names that can drift apart, and it adds fields to a class that probably matters for footprint on the target device. A key-based lookup would change how every caller reaches a string, which is far more churn than a rename needs. Plain descriptive field names keep the access pattern exactly as it is.

Several texts appear twice under different fields, and those need distinct names that explain why two exist. "Delete" is both a menu row (`d`) and an alert title (`J`). "Properties" is `k` and `S`, "Disk properties" is `r` and `E`, and "Rename" is `l` and `Z`. I'll name the row or command version plainly, as in `delete`, `properties` and `rename`. The title versions get a `Title` suffix, so `deleteTitle`, `propertiesTitle`, `diskPropertiesTitle` and `renameTitle`. "File" (`U`) and "File " with a trailing space (`aK`) also differ, so the second becomes `filePrefix`. Leading and trailing spaces have to survive exactly, because callers concatenate them. Examples are `total + kilobytes` for the card size, `"1500" + bytes` for the file size, `"r.txt" + readOnly` in the multi-delete report, and `"e.txt" + alreadyExists` in the paste report.

Every reference has to move together: the menu builder, the clipboard list, the property and rename forms, the delete confirmations, and the EULA screen, whose accept command the tests use as `aT`. A missed reference fails compilation, which works as a useful check. Any per-language files or code that assign these fields by name probably need the same rename, and I still need to look for those. The comment in `lstMenu` that says `!marked` is always true in that branch is unrelated to this work, and I'll leave it alone.

In this test class the update is mechanical. Each `main.locale.x` becomes its descriptive counterpart and nothing else changes. The waits, selections, row arrays and file assertions stay the same. That makes the tests read as the scenarios they describe: mark all, move, go back, paste, then expect an alert about a file that was only copied.

The tests should keep confirming that the values did not change. The card properties check should still find the KB total under the "Total: " label. File properties should still show the size with " bytes". The delete flows should still reach "File deleted", "Folder deleted", the not-empty prompt, and the read-only suffix. Rename collisions should still show the name-taken message, and emptying the clipboard should still end on the empty-clipboard alert. If any value had been altered during the rename, one of these text matches would fail.